NotificationTemplateConfig is awkward to use from Java, and its content field is typed as a bare Map<*, *>. Java callers such as the notification setup code have to go through getters and cast the localized text map by hand. The content should carry its real per-language text type, and the fields should be readable directly from Java.

Right now NotificationTemplateConfig is a plain data class. Every property is a Kotlin val, so Java code sees getters. The doc comment says both times and content are star-projected, and callers must check element types themselves. For content that no longer fits. The per-language text is a known shape: language keys mapping to lists of TextPair. So I'll type content as Map<String, List<TextPair>>. The Java setup code now imports TextPair and builds its own maps, and an unchecked Map<*, *> there only invites casts. I'll leave times as List<*>, because I'm not changing how times are parsed. The doc comment then has to name only times as star-projected.

I'll also put @JvmField on every property, and do the same in KeyParse, so Java reads the fields directly and both classes stay consistent. Any Java caller still using getEnable() and the other getters will break, so I need to check for those. Kotlin users like ReminderDiagnostics, which reads config.content.keys, keep compiling as they are. A test should build a config with a typed content map and read it back through the fields.